The "Submit" button that closes the jobs list is wired to remove jobs, yet it should open the job/phase picker so the lead can add jobs to the schedule. Users who tap it hit the wrong action and have no clear way to add jobs. The button should open the picker. The UI test should reach the picker by tapping that button, the same way a user does.

Right now the list's closing item, labelled with R.string.submit, calls fragment.removeJobs() in its onClick. The job-pages test avoids this by invoking JobsListAction(page, 1)() directly, which opens the JobPhaseMultiselectDialog. So the test passes whatever the button does, and it misses the actual bug. I'm pointing the button's onClick at JobsListAction(fragment, 1)() so it opens the same picker the test already expects.

For the test, calling the action directly would just keep the blind spot. Instead I'll build a Screen over the activity and wait until one of its texts equals "Submit", compared ignoring case because the button label may be rendered in upper case. Then I tap "Submit" and keep the existing wait for a JobPhaseMultiselectDialog among the viewModel's dialogs. That pins the wiring down: if the button goes back to removing jobs, no picker shows up and the wait fails. The JobsListAction import drops out of the test and Screen comes in. One edge case: the button only shows while the lead is allowed to choose jobs, so the test has to be in that state before it waits for "Submit". That's probably true after the removal step, but I should confirm it.